EventLoggerProvider, the factory that builds a DurationTracker from a session id, an event bus and a player engine, is typed against opaque, unclear interfaces (zb.b_2 and cd.a_2) and not the standard dependency-injection contracts. That makes it hard to read, and it does not fit in with the Dagger wiring that sibling factories are being moved onto. The factory should implement Dagger's factory contract and take its three dependencies as standard JSR-330 providers. Its behaviour should stay the same.

Right now EventLoggerProvider implements zb.b_2<DurationTracker>. It holds three cd.a_2 fields, sessionId, eventEmitter and sessionStore. get() resolves all three and passes them to create, so each call yields a new tracker. The static createProvider simply calls the constructor. The get() calls suggest cd.a_2 plays the role of a provider, but its name says nothing, and sibling factories such as MetadataSourceFactory, PlaylistMetadataFactory and HlsDateRangeFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same change. If this class stayed on the old types, it would probably no longer match what the generated component hands it.

The fix is a type swap only. The class will implement dagger.internal.Factory<DurationTracker>, and the fields, constructor and createProvider will all take javax.inject.Provider of the same type arguments. The get() body, create and the field names stay as they are. I am keeping the name createProvider and not renaming it to create to match the siblings, because create is already the static builder that get() calls. Callers of the constructor or of createProvider that still pass cd.a_2 values need a look. A test should build the factory from simple javax.inject.Provider stubs and check that get() returns a fresh DurationTracker on each call. It should also check that get() resolves each provider once per call.